Template printing fails in two situations. When a printer proxy class has an unmarked method with the same name as a marked printer proxy method, the renderer can land on the unmarked one first, give up and print nothing. Also, a proxy method that returns a product record instead of text breaks the render. We need the renderer to always find the marked method, whatever overloads exist, and to print a product by its description. Fleet templates that look up products should then print properly.

Today the resolver in PrintTemplateRenderer walks getDeclaredMethods() on the concrete class and stops at the first method whose name equals methodName. Only after that does it check for PrinterProxyMethod. If that first match is not marked, the search still ends and returns null. getDeclaredMethods() does not promise any order, so whether an unmarked overload hides the marked one can change with the class or the runtime. That makes the bug hard to reproduce. The cleaner fix is to require the annotation in the name test itself, so unmarked overloads are skipped and the first marked match is the one used. The existing "first match ends the search" rule then applies only to marked methods. I'll update that comment to say so.

The second problem is the result handling. Each invoke branch (Long, Integer, cast string) casts the result straight to String, so a proxy that answers with a ProductData can't be printed. Rather than change every proxy to return text, I'll route all three branches through one small private static helper. It returns ProductData.getDescription() for a product and otherwise casts to String as before. A null result still comes through as null, because instanceof fails and casting null is allowed. A product with no description also gives null, and I should check how callers print that.

Tests should cover three cases. First, a proxy class with an unmarked overload and a marked method of the same name, where the marked one must run. Second, a marked method returning a ProductData must render as its description. Third, a marked method returning a plain String must render unchanged. The Long and Integer parameter parsing paths should be exercised with the new result handling too.